The custom-payload parsers `getOrderStatusMsg` and `getLinkMsg` are currently called as extension methods on the chat SDK's `IMMessage`, so they look like SDK members at every call site. They should become ordinary helpers that take the message as an argument. The list item's view-type choice and the text and link view holders must behave exactly as they do today.

Today `MsgListMsgItem` picks a view type from the custom message type. For type 1 it parses the order status and treats status 2 specially. For type 6 it returns 52 or 51 if a link payload parses and 100 otherwise. The text and link view holders call the same parsers to swap the plain `msg.content` for the parsed text. All of these use the receiver form, `msg.getOrderStatusMsg()` and `msg.getLinkMsg()`. That ties the helpers to `IMMessage` as extensions, and a reader can mistake them for SDK API. A plain function taking the message makes it clear they are our parsing code and is easier to call from anywhere. I'm keeping the names and just passing the message as the parameter. Renaming would touch more code for no gain.

The change is mechanical. The definitions probably move from extension to top-level or imported functions. Every caller has to switch, including the two receiver-side and two send-side holders and likely other files, so I'll search the project for remaining receiver-style calls. The null handling must stay the same: a null order status or link still falls through to the existing branches. A test should check that a type-1 message with status 2, a type-6 message with a valid link and one without still map to the same view-type codes as now.